The text editor reports back through callback methods whose names no longer fit what they mean: one says a text was added, the other that no stickers remain. The editor really ends in one of two ways, the user saves a text style or discards. Because of this, the editor's result can only be used by the main editing screen. I want users to be able to put text over an already saved picture from the saved-image screen too. Adding a text sticker, editing an existing one, and backing out of the editor on the main screen must keep working as they do now.

Today StickerCallbacks implements onTextAdded(TextStyle), which builds a TextSticker and adds it to photoEditorView. It adds it at once if the view is attached, and otherwise posts the add to the view's queue. It also implements onStickersEmpty(), which leaves the screen only if getStickers() is empty. The class opens TextFragment through mainActivity.fragmentHolder.getManager(). It checks attachment through the ViewAttachState helper and also reads a WeakHashMap from ViewTagHolder that it never uses. TextStyle comes from the sticker package.

I am reshaping TextEditCallback into onSave(TextStyle) and onDiscard() so that a second consumer, a fragment that stacks text over a saved picture, can implement it cleanly. StickerCallbacks keeps the same behaviour under the new names. A save adds the sticker, using the attached-or-post logic, and a discard leaves the screen only when no stickers remain. I am switching to the standard getSupportFragmentManager() and ViewCompat.isAttachedToWindow rather than the project-local holders. I am also dropping the dead WeakHashMap read. TextStyle now comes from the textstyle package, so the imports follow. The ClickListener entry point changes the same way, to ContextCompat.getColor and the support fragment manager. The kind-11 CallbackAdapter, which edits an existing sticker, must implement both methods too. On save it replaces the style of the sticker marked not editable, and on either outcome it makes the stickers editable again.

There is an ordering edge case: the callback is assigned right after show(), so nothing may be delivered before that. Tests should pin several things. A save from the add flow puts a TextSticker on photoEditorView. A discard with no stickers leaves the screen, and a discard with stickers present stays. Editing an existing sticker updates its style and clears the not-editable mark. A discard after editing leaves the style untouched but still makes the sticker editable again.